The logging guard is moving to a clearer, debug-specific name, `Logger.isDebugEnabled()`, across the project. This keyboard-aware scroll view still checks the old `Logger.isEnabled()` before its layout logs. It should use the new guard so verbose output stays debug-only and the code stays consistent.

In `onLayout`, the view writes three level-2 `Logger.log` messages: the layout bounds, then `normalSize` and `orientation`, then the old and new keyboard-shown state. Each call builds its message by string concatenation and is wrapped in `Logger.isEnabled()`. `onLayout` runs often, so the guard matters: it skips building those strings when logging is off. Other classes are switching the same guards to `isDebugEnabled()`, so this view needs the same switch to stay consistent and to keep compiling if the old method is probably retired.

I'm keeping the explicit guards rather than dropping them and letting the logger filter internally. Without the guard, the concatenation would still run on every layout pass. The keyboard detection itself stays untouched: the `currentSize` calculation and the `threshold1` comparison that sets `newKeyboardShown`. I still need to search for any remaining `isEnabled` callers elsewhere. A check should confirm that with debug logging off, none of these messages are built or emitted, and that keyboard show/hide detection behaves as before.